On the guide book detail screen, the end point's address is shown with the "start address" label, so users see two start addresses. The end address should carry its own end label. The current location should also be requested when the track view is shown.

When the end location's address is built, the code takes endOsmLocationBean's address and starts the StringBuffer with getString(R.string.start_address). A comment even notes that the end address reuses the start label, which is simply wrong for the user. The fix is to use the end_address string resource instead. That resource probably needs to exist or be added in the string files for each supported language, which I still need to check. Because state and the other parts are only appended when they are non-empty, the label prefix always appears when an address is present, so the prefix has to be correct.

Separately, in the block that hides mMapView and shows the frame layout before countMileageDistance runs on mTrack's points, I call requestLocation() so a current position is fetched when the track view appears. A test should check that the end text begins with the end label and the start text still begins with the start label.